Smart search cannot set up its indexes on the search server that now runs beside the hub. When the schema map creates an index or updates a mapping, it sends the mapping nested under a document type and asks the server, by query parameter, to accept typed mappings. The server's mappings are typeless, so these requests are rejected and a searchable entity never gets an index. Index creation and mapping updates should work against a typeless server. Callers can keep passing the type and a mapping wrapped in it. Then records can be indexed and found by search.

In the schema map, ensuring an index does two things. If the index does not exist, it PUTs to the index path with the include_type_name=true parameter. The body carries the settings and the whole parsed mapping, which is still wrapped in the type as its only property. If the index exists, it unwraps the mapping under the type and PUTs it to a path ending in _mapping/ plus the type name, again with that parameter. Both requests are built for a server that still understands types. The search server run-hub.sh now starts keeps its mappings typeless, so the parameter and the typed paths are what it refuses. The create path is worse, because it also sends the type wrapper inside "mappings".

I'll unwrap once, near the top. If the mapping has the type as a property, I take the node under it, and otherwise I use the mapping as given. That covers callers that already pass a bare mapping. The same node goes into "mappings" on create and is the body of the mapping update. The update now goes to the index's plain _mapping path. The constant for the parameter goes away. The type parameter stays in the signature so callers don't change, and I'll note in its doc that only the mapping under it is sent. I'm not switching to a different API or client, because the checked request helper already does what's needed. One edge: a mapping whose real root field happens to share the type's name would be unwrapped wrongly, but the doc says the type is the only property, so I accept that. The settings handling after the update stays as it is.

The indexer has the same problem. It puts _type into each bulk metadata line, so that goes, along with its stored type field. Its constructor keeps the parameter. A test should run against the real search server: make an entity searchable, run the initial index job, and check that queries find the records. It should also check that a new record is found after it is written and no longer found after it is deleted, which exercises both index creation and the bulk writes.